When the script screen (TiciActivity) is recreated, for example by rotating the device, it should come back on the page the user was on, whether home or "我的", with only one copy of that page in the main container. Adding a new script should still show up in the list after a rotation.

The test file exercises TiciActivity through the tc(index) controller. Today nothing in it covers recreation. The fix keeps the restored fragments. HomeFragment and MyFragment get public no-arg constructors so the fragment manager can rebuild them. TiciActivity.initTable picks up the instances the manager restored before it calls changeFragment. HomeFragment does the same for its ScriptFragment. Without that, the activity would add fresh instances next to the restored ones, leaving two pages stacked in flMain. It could also send refreshes to a ScriptFragment the pager is not showing. Reusing the restored fragments is simpler than clearing them and adding new ones, and it keeps their state.

For the tests, I loop over HomeFragment and MyFragment. I open each tab index, call recreate(), and assert that the fragments with id flMain are exactly the one expected class. The title should read "我的" after the My case. In job11 I start from a recreated controller. That proves a script saved from AddScriptActivity still reaches the ScriptFragment the pager actually displays, which covers the refresh path.